The plot's context menu ticks the current axes style, colour, symbol, transparency and constrained scaling, but the "Legend > Show Legend" item does not reflect whether the legend is actually shown. It should be ticked while the legend is visible and unticked after the user hides it, so the menu tells the truth.

The menu test already checks that each toggleable plot setting shows a tick matching the plot's state, and that a second click reverses the first. The legend is the odd one out. On the model side, Plot2DLegendModel has no simple way to ask whether it is visible. The flag lives in its PlotAttributeSet as legend visibility, and reading it means taking the model's read lock and handling WmiNoReadAccessException. I'll add an isVisible method that takes the read lock on the legend itself, logs any read-access failure through WmiErrorLog, and returns false when the lock can't be had. That keeps the menu's tick logic small and keeps the locking in one place rather than repeated at each caller.

The menu's legend item probably still needs wiring to this query; I'll check that. In the test I'll extend the existing menu-ticks case rather than write a new one, and rename it to include the legend. It should pin down that one click on "Show Legend" unticks it, and that a second click ticks it again.